The edit-profile effect collector no longer compiles against the reworked edit-profile code. The language picker is now reached through the language list screen. The effect set now includes e-mail change outcomes that the collector does not handle. It also calls a getUiState helper and a navigateBack extension that it needs in scope. Make the collector build and route every effect again.

Today the collector navigates to LanguageSingleChoiceDestination when it sees OpenLanguagePicker. The screen now takes a ResultRecipient for LanguageListScreenDestination, so I point buildRoute at that destination instead. I keep the current precedence: the pending language from languageState first, then the stored user's language, and current may stay null. The when over EditProfileEffect is exhaustive. EmailChanged and EmailChangeCancelled are new objects, so the when must cover them. Both effects can map to Unit, because the e-mail card already shows the pending address from the stored user. Adding a toast here would probably duplicate what the card shows.

NavigateBack calls navigator.navigateBack(), which has to be imported as an extension. The collector reads state through getUiState(state), so I add a small private helper that returns state.value. Putting it here avoids any dependency on a shared helper. A test should confirm three things: OpenLanguagePicker builds the language-list route with the right fallback, including null; NavigateBack pops; and the two e-mail effects trigger no navigation.